The binding classes look up view ids through R.ViewIds, which is not how Android exposes generated view identifiers. It expects them under R.id. SearchResultLayoutBinding and the data-binding Impl classes for the splash, main container, notice, promote, followers, following, self, protocol popup and title bar layouts all refer to R.ViewIds, so they do not line up with the resource class the build generates. Every view-id reference in these bindings needs to point at the standard R.id identifiers. The bindings should then compile and resolve views as before.

In SearchResultLayoutBinding, the bind method walks a labeled missingId block. It assigns each identifier to the local id, calls ViewBindings.findChildViewById on the root, and breaks out when a lookup returns null. The break leaves id holding the first missing identifier, and the exception built after the block names that identifier. Every assignment reads from R.ViewIds: anchor_country_iv, connect_tv, iv_anchor_face, tv_my_country and the rest. The data-binding Impl classes do the same in their static sViewsWithIds tables. Some use the short R.ViewIds form and some use com.obnotro.boob.R.ViewIds.

The cause is the nested class name. Android's resource compiler emits view identifiers as static ints in R.id. An R.ViewIds nested class is unclear to me, and it probably does not match what the build produces, so these references either fail to resolve or drift from the real ids. The fix is to point each reference at R.id, keeping the field names exactly as they are. The names already match the layout XML ids.

I could add a ViewIds holder that forwards to R.id, but that hides the standard convention behind an indirection every generated binding would then depend on. Renaming the references is mechanical and leaves nothing extra to maintain. I keep the existing qualification in each file. The splash and main container Impls keep the fully qualified com.obnotro.boob.R.id form, the others keep the short R.id form, and only the nested class name changes.

Behaviour should otherwise stay identical. The lookup order in SearchResultLayoutBinding fixes which id the missing-view error reports. When connect_tv and tv_my_country are both absent, connect_tv is named because it is checked first. The casts still decide type mismatches. A view with the anchor_country_view id that is not a LinearLayout throws ClassCastException rather than the missing-view error, and iv_anchor_face must be a BaseRoundImageView. The root is still cast to ConstraintLayout for searchResultLayout. In the Impl classes the slot numbers passed to sViewsWithIds.put stay the same: followers_rlv at 5, rv_notice_index at 2, the five promote container ids at 1 to 5. The mapBindings slot counts therefore still match.

Further files change too, so I need to search the whole project for any remaining R.ViewIds usage. That includes hand-written code that may have copied the pattern and any other generated bindings. I also need to confirm that each id name actually exists in the layouts; a misspelling would now show up as a compile error instead of hiding. Anything that declares or references ViewIds still needs a look before deciding whether it can go.

A test should inflate search_result_layout and bind it, checking that each field is non-null and is the expected view. It should also remove connect_tv and tv_my_country and assert that the exception message names connect_tv. For the data-binding classes, inflating each layout and checking that the slot-mapped fields resolve would catch a wrong id or slot. Examples are the pager in FragmentNoticeHomeBindingImpl and the back layout and line view in SettingTitleBarLayoutBindingImpl.